Deleting a job item reject row, or checking whether one exists, does not work when the row's relation is null. Both operations match on every column, including relation, but SQL equality never matches NULL. So a reject recorded without a relation can never be found by the existence check and can never be deleted. Such rows pile up, and callers wrongly conclude they are absent. A null relation should match rows whose relation is NULL, and a non-null relation should keep matching exactly as it does now, for both delete and count.

The delete method and the count method in JobItemRejectBase each build a prepared statement whose WHERE clause ANDs together twelve "column = ?" conditions. COL_RELATION is one of them. The parameters are then bound in order with a running index n, and relation is bound with stmt.setString(n++, argRelation). When argRelation is null, the driver binds SQL NULL, and "relation = NULL" is never true. The whole predicate therefore fails, delete removes nothing, and count returns zero even when a matching row with a NULL relation exists. This is the cause of the problem.

The fix is to make the relation condition depend on the argument. If it is null, the clause should read "relation IS NULL" with no placeholder. Otherwise it stays "relation = ?". I will add a small private static helper, eq(col, arg), that returns the column name followed by either " IS NULL" or " = ?", and use it for COL_RELATION in both SQL strings. I considered a null-tolerant comparison with a fixed placeholder count, such as "(relation = ? OR (? IS NULL AND relation IS NULL))". That would mean binding the value twice and would depend on how each driver handles an untyped NULL parameter in "? IS NULL", which is often a problem. Building the text conditionally is simpler and portable.

The binding has to stay in step with the placeholders. When argRelation is null there is one fewer "?", so the setString call must be skipped and n must not advance. Otherwise every later parameter shifts by one position: primary item, status, lvl, fatal, publish policy and primary referrer. I will guard the setString with "if (argRelation != null)", so that n++ only runs when a value is bound. The later setInt and setString calls keep using n and land on the correct positions in both cases. The same guard is needed in the delete method and the count method, because both use identical predicates.

I am only changing relation. The other string columns, such as status, keep the plain "= ?" form. If any of those can be null as well, the same problem would apply there. That needs a look, but it is outside this change, and the helper makes it easy to extend later. The insert path needs no change, because binding NULL on insert is fine. Callers of delete and the count method keep the same signatures, so nothing else has to change. The statement text now varies with the argument, so any caching of prepared statements would see two shapes. Since the SQL is built inline on each call, that should not matter here.

A test should insert a reject row with a null relation, then assert that the existence count reports it and that delete removes it, with a second count returning zero afterwards. A second case should repeat this with a non-null relation, to confirm that the existing behaviour and parameter order are intact. The non-null case should also check that a row with a different status or lvl is not matched, which proves the later parameters still bind to the right placeholders. A last check should confirm that a null-relation query does not match rows that do have a relation value.